The view-settings screen of the form builder must keep editing the same in-memory form as the other settings tabs, now that the view model's form data carries the remote loading result. It should also declare its Hilt entry point the way the other fragments now do, so injection keeps working.

Today ViewSettings is annotated with the plain @AndroidEntryPoint and extends Fragment directly. In onCreateView it assigns form from formBuilderViewModel.formData, and every edit on the screen goes into that object. The collaborator container now observes formData as a stream of Resource values. That means it probably no longer holds the editable Form. ControlSettings reads the form it edits from formData_2. If ViewSettings kept reading formData, it would no longer match the Form type, and it could drift away from the form that gets saved. So I point it at formData_2, the same object its sibling tab uses. The edits then travel with the form, and the existing initUI and observer setup stay untouched.

For consistency I switch the annotation to @AndroidEntryPoint(Fragment::class) and extend Hilt_ViewSettings. PreviewFragment, FormDashboard, ThemesFragment and SharedDashboardContainer already have the same switch. The build setup for the generated base classes, and any other readers of formData, still need a look. A test should confirm that an edit on this screen shows up in the view model's form and survives a recreated view.